A page's "changed_layer_json" field is typed as a generic card element, not as the layer state it actually holds. The page model also needs to resolve the frame and sticker types from the shared `com.core.pojo` package, where the rest of the app now expects them. The wanted result is a page model that uses the correct layer and shared types and still copies pages correctly.

In `JsonListObj`, `changedLayerJson` is declared as a `CardElement`, along with its getter and setter. The page's `clone()` copies it with `cardElement.clone()` when it is set, and leaves it null otherwise. That type does not describe what is stored under "changed_layer_json". Around this class, callers are moving to `com.core.pojo`: `MultiPageJsonList` replaces `DesignData`, and `StickerJson` and `FrameJson` are imported from there. So `JsonListObj` needs those imports too, and the field should use a dedicated layer type.

I'll retype the field, the getter, the setter and the local in `clone()` to a small layer class that is `Serializable` and `Cloneable` with a covariant `clone()`. I'm not moving the field elsewhere or adding a wrapper. The `@SerializedName` key stays "changed_layer_json", so saved JSON keeps the same key. Whether the new type carries every field that stored layer JSON holds still needs a look, or Gson will drop data.

Its `clone()` declares `CloneNotSupportedException`, so I need to check that the surrounding `clone()` handles it. Any caller of `getChangedLayerJson`/`setChangedLayerJson` that passes a `CardElement` also needs updating. A test should show that a cloned page gets an independent layer copy, that a null layer stays null, and that Gson round-trips the key.